The DisposableEffect branch of DialogActionLambda casts its receiver to an opaque type, Q.F_2. That makes the system-bar styling path hard to read and hard to check against the Compose API. The receiver should be typed as the real Compose disposable-effect scope, with behaviour left as it is.

DialogActionLambda handles kind 0 by appending text to the draft. Every other kind falls to the default branch, which takes the owner as a MainActivity and the argument as the DisposableEffect receiver. It null-checks that receiver as "$this$DisposableEffect" and then applies the activity's system bar styles from the `enabled` flag. The receiver is currently cast to Q.F_2. That name is unclear, and it hides the fact that this is the DisposableEffect scope. Other files are moving from opaque names to the named androidx and kotlin types the same way, for example FunctionReferenceImpl, NavBackStackEntry and CollectionsKt.take.

I only import DisposableEffectScope and change the local's declared type and cast. The null check and the styling logic stay as they are. I still need to confirm that whatever builds the effect really passes a DisposableEffectScope, or the cast fails at runtime. A test should run the default kind inside a DisposableEffect and check that the system bar styles still follow `enabled`.